On a phone that reports no locale, picking the automatic language should still show the built-in default texts instead of failing. Reading the phone's platform string for the app info must also finish and give a platform and suffix, not hang or return nothing.

Two paths in startup and the about screen probably break on unusual phones. When Lang.setLocale("") runs, the automatic choice probably falls back to the microedition.locale property. If that property is absent, the lookup likely trips over a null instead of settling on no translation. Then Lang.getString should just hand back the default it was given. The fix belongs in the language code: treat a missing device locale the same as an unknown one. It should not be patched where each screen reads a string. Separately, AppInfo.getSwPlatform and getPlatformSuffix parse the platform string. The parsing loop probably never advances past the last segment of the phone's value, so it spins.

For tests in LanguageTest, I clear microedition.locale, set the HelpScreen prefix and the empty locale, and expect getString("Title", "Pomoć") to return "Pomoć". Afterwards I restore the property and switch back to "en" so later tests are unaffected. The platform test only asserts that both values are non-null. It runs under a 5000 ms timeout so a loop that never ends shows up as a failure rather than a stuck build.